The composable lambda classes, ActionButtonContent2 among them, declare their modifier field and their composer with opaque type names, OoIOlooOOOO and OIOoIIOOOOO. Nobody can tell that these are the Compose Modifier and Composer. They should use the real androidx Compose types so the code is readable and type-checks against the Compose API.

ActionButtonContent2 is a Function2 that holds title, subtitle, items, enabled, a modifier, weight, minWidth and changed. In invoke it casts the first argument to OIOoIIOOOOO and uses it as the composer. The modifier field and the constructor parameter are typed OoIOlooOOOO. Both names are unclear, but from how they are used they are the Compose Modifier and Composer. The same substitution is being made across sibling classes such as ActionInvoker28, ThemeItemContent, ActionLambda7 and RowRenderLambda. ErrorDisplay.ExpandableText now takes a Modifier and a Composer and calls startRestartGroup and changed on it.

I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I retype the field, the constructor parameter and the cast in invoke. The argument order and the flags and minWidth handling stay as they are. This is a pure type change. Callers that construct ActionButtonContent2 probably pass the old-typed value and still need a look. A compile check that every constructor call and the callee in invoke accept Modifier and Composer is the main thing to verify.